Java serialization of the cached app info fails whenever channel parameters are set, because that field holds an org.json object, which cannot be serialized. Caching or restoring app info then breaks. Separately, a null or non-object entry in the ad config array should be skipped cleanly rather than cause trouble. Callers should keep getting and setting channel params as JSON objects.

CachedAppInfo implements Serializable, but channelParams is a JSONObject, and that type does not implement Serializable. Writing the object with an ObjectOutputStream therefore fails as soon as the field is non-null. I store the JSON text as a String and keep the public getter and setter typed as JSONObject, so callers do not change. The setter stores toString(), or null. The getter parses the text into a new JSONObject each call. It logs and returns null on a JSONException, which should not happen for text we produced. Marking the field transient was the other option, but the channel params would then be lost on restore. One consequence: callers now get a fresh copy, so changing the returned object no longer updates the cache. I should check whether any caller relies on that.

In initFuncAdConfigs, the cast (JSONObject) adConfigs.get(i) throws ClassCastException for a string entry, and catch (JSONException) does not handle that. getJSONObject(i) throws JSONException for null or non-object entries, so the existing null-skip path handles them. The tests should pin down a serialize/deserialize round trip that still reads sceneType from the channel params. They should also pin down an ad config array with a string entry before a valid object, checking that the valid adId still resolves.